The bean helpers for users, posts and comments are Java-style getter functions such as getAvatarRes(), getGenderRes() and getNameTextColor(). The time formatters and bean2Json are free functions that take the value as an argument. As a result, call sites in adapters and fragments read inconsistently and noisily, like time2Format1(it.createAt) next to it.user.getGenderRes(). The wanted outcome is idiomatic Kotlin: derived values read as properties and formatters read as calls on the value, consistently across the codebase. Rendering behaviour must not change.

In the comment adapter, both item binders call getter-style extension functions on the user. The top-level comment binder uses it.user.getAvatarRes() and getGenderRes(). The reply binder uses getNameTextColor() on both the author and the replied-to user. Timestamps are rendered by passing createAt into time2Format1(...). These helpers compute a value from the bean and take no arguments, so in Kotlin they belong as extension properties, and the formatter belongs as an extension on the timestamp type.

The helper declarations in the bean package and the formatter definitions are changing to avatarRes, genderRes, nameTextColor, time2Format1() as a receiver extension, and so on. That means every file that imports or calls the old names has to follow in the same change, or the build breaks. Other adapters and fragments are moving at the same time, for example the post adapter, the message list fragment and the post detail fragment. In those files isTop, isAuthPass, likeRes and followStr become properties, and bean2Json becomes a receiver call. Here I only need to update the three imports and the call sites. transCommentName(authorId) takes an argument and stays a function. toBigString() and the isMyLike check stay as they are.

One edge worth checking is nullability. In the message list, item.user is nullable and the calls now go through item.user.avatarRes, so those properties are probably declared on a nullable receiver. In this adapter, it.user and it.beRepliedUser are dereferenced directly and were already used that way, so nothing new arises. time2Format1 must be declared as an extension on whatever type createAt has, and I should confirm that type matches.

This is a pure rename, so there is no behavioural test to add beyond compilation. A reasonable check is that a comment item still shows the same avatar fallback, gender icon, name colours and formatted time as before. A small unit test can also assert that the avatarRes and nameTextColor properties return the same resources the old functions did for the same inputs.